The list screens drive their pull-to-refresh layout through calls like `H`, `G`, `r(false)`, `m(false)`, `B`, `A`, `o`, `j` and `n`. Honors, events, feedback records and fee bill history all do this. The names say nothing about what each call does, so the paging logic is hard to read and easy to break. They also don't match the layout's documented API.

I want these screens to use the layout's normal, descriptive methods, with exactly the same behaviour as today. Refresh, load-more, no-more-data and the enable/disable rules after each page should all stay unchanged.

In this activity, `refreshLayout` gets an `OnRefreshListener` and an `OnLoadMoreListener`. Both go through single-letter methods, `H` and `G`. Each listener either starts a load or, while `requesting` is true, ends the gesture with `r(false)` or `m(false)`. After binding the adapter, `B(false)` and `A(false)` are called. The comment says both stay false until `showHonors` has a result. The success path then does three things. On REFRESH it calls `o()`. On MORE it calls `j()` for a non-empty page and `n()` for an empty one. Finally it sets `B`/`A` to false only for an empty INIT or REFRESH result, and to true otherwise. The failure path calls `r(false)` or `m(false)` depending on the state.

It is unclear why these calls have such names. Nothing at the call sites says which is "enable load more" and which is "enable auto load more". That is the real problem: a reader has to trust the comments. The layout's public `RefreshLayout` interface has readable equivalents. I will map each call one to one:
- `H` becomes `setOnRefreshListener`, and `G` becomes `setOnLoadMoreListener`.
- `r(false)` becomes `finishRefresh(false)`, and `m(false)` becomes `finishLoadMore(false)`.
- `o()` becomes `finishRefresh()`, and `j()` becomes `finishLoadMore()`.
- `n()` becomes `finishLoadMoreWithNoMoreData()`.
- `B` becomes `setEnableLoadMore`, and `A` becomes `setEnableAutoLoadMore`.

I follow the existing pairing and order exactly. I don't merge calls or restructure the state machine. A wrapper helper around the layout would hide the names again, and restructuring belongs in a separate change.

The edge cases are in the conditions, and they must survive untouched. An empty MORE page ends with no-more-data but still sets both enable flags to true. That is because the condition is `refreshState != RefreshState.MORE && honors.size() == 0`. A refresh or load-more gesture that arrives while `requesting` is true must still end with a failed finish. Otherwise the indicator would keep spinning. The initial false/false before `loadData` runs also stays as it is. I keep `requesting = false` at the end of the success path.

The same mapping has to be applied in the other list screens that use this layout: `EventListActivity`, `FeedbackRecordListActivity` and `PropFeeBillHistoryActivity`. Their code follows the same INIT/REFRESH/MORE pattern. In `FeedbackRecordListActivity` the condition is written positively, `MORE || size != 0`, with true first, so I must map its branches carefully and not flip them. Other files change alongside this, for example import paths and a presenter method rename. Those still need a check so everything builds together. I should also search the project for any remaining single-letter calls on `refreshLayout`.

There is little logic to unit test here, so the compiler is the first check that every method exists with the expected signature. After that, a manual or instrumented check on each screen should confirm:
- An empty first load leaves load-more disabled.
- A pull-to-refresh finishes its indicator.
- Loading a further page appends items.
- An empty further page shows the no-more-data footer.
- A failed refresh or load-more stops the indicator without changing the list.